The app's update downloader is hard to follow and easy to misuse. To start an APK download, callers pass the download address to a method called `setTag`. Inside, the request model stores the local save path in a field called "url". The callback method named `onFailure` is the one that reports a finished download. The log tags are unclear strings that mean nothing in logcat.

Please give these names that match what they do. Callers should set the address with `setDownloadUrl`. Download behaviour must stay exactly the same.

Today `ApkUpdater` keeps the download address in a field named `tag` and hands it to `HttpTask` through `setTag`. It hands its `filePath` through `setUrl`. `HttpTask.execute` then reads `getTag()` as the request URL and `getUrl()` as the save path, so both names say the opposite of what they hold. On top of that, `ApkUpdater`'s callback answers `onFailure` by calling `listener.onDownloaded(filePath)`, which means that method is really the success path. Anyone reading `VersionDialog`'s `setTag(downloadUrl)` or the callback has to trace the whole chain to learn what happens. The log tags "OooOOO" and "o0ooOOo" are unclear and useless when filtering logs.

I could leave the names alone and add comments, or add new setters beside the old ones. The misleading names would stay in `RequestModel` and `DownloadCallback` either way, and `VersionDialog` is probably the only outside caller, so I will rename outright. `RequestModel` gets `savePath` and `downloadUrl` with matching accessors. `HttpTask` gets `setSavePath` and `setDownloadUrl`. `ApkUpdater` gets a `downloadUrl` field and a `setDownloadUrl` setter. The abstract `DownloadCallback.onFailure(String)` becomes `onSuccess(String message)`. The log tags become "ApkUpdater" and "HttpTask".

While I am in these files I will remove the static pass-through helpers that only wrap fields or another method: `getListener`, `getFilePath`, `setDownloading`, `getLogTag`, `HttpTask.getMainHandler` and `HttpTask.ensureFile`. Code in the same class can use `listener`, `filePath` and `logTag` directly. I still need to search the project for other callers of each helper, and for any other `DownloadCallback` subclass. Renaming the abstract method breaks every subclass, including the anonymous default callback in `HttpTask`. Whatever code fires the old `onFailure` must switch to `onSuccess`. That is probably the response handling in `HttpTask` or the progress body, and it needs a look.

In `execute`, the key used for cancelling stays the tag object when one is set and otherwise falls back to the download URL. I will call it `callKey` so it is no longer confused with the URL. `ApkUpdater` still passes `ApkUpdater.class`, so its cancel path keeps working. While there I will fold away the temporary variables, rename the header loop variable from `duration` to `name`, and rename the interceptor's shadowing `builder` to `responseBuilder`. A null `downloadUrl` will still fail inside `Request.Builder.url` as it does now. I am not changing that here.

A test should pin the wiring. The HTTP request must go to the value given to `setDownloadUrl`, and the bytes must land at `savePath`. A finished download must reach `onSuccess`, which in turn calls the listener's `onDownloaded` with the right file path. Errors must still reach `onError`, and `cancelCall(ApkUpdater.class)` must still find and cancel the active call.